The app's screens move from the platform fragment and dialog classes to the support library, with MainActivity and the other activities hosting support fragments and showing support AlertDialogs. The Robolectric tests still use the framework fragment manager, the framework dialog shadows and the newer generic findViewById. They need to compile and pass against the support-based app, so the suite keeps covering the countdown-to-main flow.

Right now the countdown test looks up the seconds TextView with the generic findViewById and asks main.getFragmentManager() for the fragment in R.id.content. It expects a LiveMatchFragment there. Once MainActivity hosts support fragments, the platform fragment manager never holds that fragment, so the waitUntil would probably time out after its 5000 ms. It has to be getSupportFragmentManager(). The generic findViewById probably isn't available against the SDK and support versions this project now builds with, so I add an explicit (TextView) cast rather than relying on type inference.

The same two fixes apply across the other tests: LiveMatchFragmentTest and ScheduleAndTipsFragmentTest need the support fragment manager and explicit casts, and PagesTest needs the support fragment manager. MatchListActivity's transaction moves to the support manager as well. Dialog checks also move: ShadowAlertDialog won't see a support AlertDialog. So tests go through a shared TestSupport.latestAlert() helper and read the title and message from the dialog's views rather than from shadow getters. The countdown test should still pin down two things: the server-supplied "2" shows up, and MainActivity ends up with LiveMatchFragment in R.id.content.